When a host screen is opened with the PERMISSIONS extra before the user has agreed to the terms, the check-success step, and with it getIntentInfo, can run again every time the screen is resumed after the user agrees. The incoming intent should be read exactly once: not before agreement, once after agreement, and never again on later pause/resume cycles. Re-reading it repeats work the screen already did and can redo its initial setup.

The message choice in BaseActivity sends MSG_CHECK_AGREE while the user has not agreed, MSG_PERMISSIONS when mIsPermission is set, and otherwise MSG_CHECK_SUCCESS. That choice is made again on each pass through this path, and probably on every resume. So once the user has agreed, each resume sends MSG_CHECK_SUCCESS again, and whatever handles it calls getIntentInfo again. The fix I want is to send MSG_CHECK_SUCCESS only while mIsCheckSuccess is still false. That keeps the change inside the branch that causes the repeat, and leaves the agree and permission branches as they are. A subclass could track this itself, but that would push the problem onto every host screen. I still need to confirm that mIsCheckSuccess is set to true when the success step runs, and that nothing resets it on pause. Otherwise the guard does nothing, or it blocks the first call.

The test should follow the real sequence. It builds a subclass of MyBookActivity that counts calls to getIntentInfo and opens it with PERMISSIONS set to true. Before agreement the count must be 0. Then it calls CommUtils.setUserAgree, pauses and resumes, and checks the count is 1. A second pause and resume must leave it at 1. Each step should idle so that posted messages are handled before the asserts. Without the idle, a missing or duplicated call could go unnoticed.